The product search screen's tests only check that a typed name shows the matching product and hides the others. Two behaviours a farmer relies on go untested. First, a search that finds products should be remembered as a recent search once they leave the screen. Second, a name that matches nothing should show a "Did not find what you were looking for?" page that offers to suggest a product. Both should also confirm that typing only two letters starts no search. Without these tests, either behaviour could break without anyone noticing.

The existing search test opens the store the way the home search bar does (enum 2), through EcommerceActivityTest.openStore. It types a name, waits, and checks that "Mancozeb 75% WP" and "₹480" appear and "Hexaconazole 5% SC" does not. It never checks what happens after a successful search, and it never checks the empty-result path. I want two more tests in this class that reuse that setup and the AppDriver steps.

For recent searches, I type "ma", settle, and assert the product is absent, because two letters should not trigger a search. Then I extend the field to "mancozeb" using the "type:ma=mancozeb" form, settle, and see the product. I step "back" and read userRepository.getRecentSearchData() from the LeanNutriApplication that RuntimeEnvironment provides. It should equal ["mancozeb"] exactly. Comparing the stored JSON string as a whole pins down the full term and the single entry, not a prefix. That means I need assertEquals, RuntimeEnvironment and LeanNutriApplication imports. I assume the save happens on leaving the screen, so I assert after back; that timing is worth confirming in the screen's code.

For no results, "zz" should not yet show the "Did not find what you were looking for?" page. After extending the field to "zzqx", it should. Tapping "Suggest a Product" should open the suggest sheet over the search, which I check by the texts "Suggest Products" and "[Submit]". The bracketed form is probably how the driver renders buttons. Both tests depend on the local backend's seed containing Mancozeb and nothing matching "zzqx". The existing @After Backend.stop covers teardown.